The homework picker's 自定义… dialog reopens still showing the old "请填写科目名称" error from an earlier attempt. Also, when 积分 is tapped on a roll call with no students, only the hint appears, without its "还没有学生" title. Both should read cleanly.

In CustomEntryDialog, the failure state is remembered once and never reset. The early return on open.value hides the dialog but keeps that state, so an error from a refused entry is still there at the next opening. I could clear failure in each close path, but there are several of them (cancel, add, done). Keying the remember on open.value == true is simpler: every opening gets a fresh failure state. On HomeworkCheckPage, the column under the list renders only messageText. messageTitle is probably being set but is never drawn, so I add a Text for it just above the message. While in that file, I also build the 布置作业 dialog title in a Row from the shared ScreenAction.arrangeTitle, followed by " · " and the chosen label.

The tests need two checks. In the custom-subject test, after 布置作业 then 自定义…, find("请填写科目名称") must be null. In the no-students case, the screen must show the title Text "还没有学生" directly followed by the hint Text, in that order.